Styleable attribute arrays are read from two separate holders today, and they follow mixed naming conventions. That makes it hard to tell which styleable a view reads. The landscape table should read its attributes from the single consolidated styleable holder, as the other custom views will, so every widget resolves its attributes from one source.

In initValues, the landscape table currently calls obtainStyledAttributes with StyleAttrs.DIANBO_LANDSCAPE. Other widgets already pull their arrays from StyleableIds, under names like CURVE_BUTTON, adViewAttrs and ListMenuItem. The same kind of data therefore lives in two classes with inconsistent names. The holder is being merged into StyleableIds with uniform attrSetN entries. This view's array becomes attrSet15, and the StyleAttrs import switches to StyleableIds. I could keep descriptive aliases instead, but that would leave the indirection in place. Giving every array one uniform name keeps all the views consistent with each other.

The important point is that attrSet15 has to contain the same attributes in the same order as the old array. Index 0 selects the table, and only the values 0 and 1 are handled, so a reordered array would silently pick the wrong table. Other views are switching too, such as DragableListViewItem to attrSet20 and DragableListViewItemExt to attrSet23. Any remaining StyleAttrs references still need a look before that class can go. A test should inflate this view with style attribute 0 set to 0 and then to 1, and check that the matching table names are used.